After a reminder is saved or deleted, the details screen's callback dismisses the progress dialog, clears state and returns to the reminders list. It relies on a local navigation helper and a view-model method that don't match the real APIs. It should use the standard navigation library and the view model's actual method, so this path builds and runs like the rest of the app.

In this branch of `LambdaDispatcher`, the code does three things in order. It dismisses the progress dialog. It calls `fragment.getViewModel().resetSaveState(null)`. It then navigates with `NavigationHelper.findNavController(fragment)` to `action_reminderDetailsFragment_to_remindersListFragment`. Related callbacks are moving off home-grown wrappers and onto the library calls themselves: `NavHostFragment.findNavController`, `Intrinsics`, `StringsKt` and `Timber`. This spot should follow the same pattern. I'll import `androidx.navigation.fragment.NavHostFragment` and call it directly, passing the same destination id and the same null arguments.

The view model's clearing entry point is probably `onReminderLoaded`. Passing it null should reset the loaded/save state before we leave the screen, which is what the comment here intends. I still need to check that a null argument really clears the state and doesn't throw. Other callers of `resetSaveState` or `NavigationHelper` probably need the same update. A test should check two things: dismissing after a save clears the view-model state, and it lands on the reminders list exactly once.